Many Robolectric tests read an alert dialog's message by repeating the same cast-and-lookup expression on the latest dialog. The duplication is noisy and brittle. Tests should read the latest dialog's message text through one shared test-driver helper, so the lookup lives in one place.

The ChangePasswordTest check for a mismatched confirmation does its own lookup. It takes ShadowDialog.getLatestDialog(), calls findViewById(android.R.id.message), casts the result to TextView and turns its text into a string. ForgotPasswordTest, LoginActivityTest, SearchTest, MyBuddyFragmentTest, ProfileFragmentTest and ChatMsgsOtherTest repeat that same expression. These tests hit both the platform AlertDialog and the support-library one. Putting the lookup in AppDriver means any later change to how the message view is found happens once, and the assertions read more plainly. The helper keeps today's behaviour exactly. It still assumes a dialog exists and has a message view, so a missing dialog still fails with an exception, as it does now.

In this file the TextView and ShadowDialog imports become unused, so I drop them, and AppDriver picks them up instead. Nothing else in the test changes. The toast wait and the shown-fragment check stay as they are, and the existing assertions keep pinning the same message texts.